Every account-area test begins with the same five lines. Each one launches the app, waits for the main screen, taps the fourth bottom-navigation tab and waits for the account page to appear. The copies live in the coupon, about, language, badge and guest tests, among others. Any change to how the "me" tab opens means editing all of them. The aim is one shared way to reach the account page so the tests read as their scenarios.

In CouponRedemptionRulesTest the walk to the account page is written out inline. It calls host.launch(), waits up to 20000 ms for MainActivity, and finds BottomNavigationBar by R.id.bottom_nav_bar. It clicks tab index 3, then waits up to 10000 ms for AccountCentreJobTest.account(main) to be non-null. The test looks up the fragment again before clicking tvActionCouponLabel. The same block appears in several sibling tests. AccountTests already holds the shared login helper, so it is the natural place for the navigation too. I'll make the class public and give it a static method that takes the AppHost and returns the AccountFragment once it is shown. It keeps the same timeouts and still uses AccountCentreJobTest.account to find the fragment, so the lookup stays in one place.

In this test the coupon label is then clicked on the returned fragment. That lets the R, BottomNavigationBar and MainActivity imports go, and AccountFragment comes in. Some tests, such as the badge and guest ones, also waited on a visibility condition. They need a second runUntil on the returned fragment, since the helper only waits for non-null. The test's assertions on refused and accepted codes should stay exactly as they are.